The option switch listener still posts its VDD, A-scan and flip change events through the project's own `bus.EventBus` singleton. Other listeners post the same kind of `MessageEvent` codes through different bus classes. Subscribers registered on the shared greenrobot default bus can miss these toggles. All listeners should post to that single default bus so every subscriber reliably hears about config changes.

Today `OptionCheckListener` handles three switches: KEY_VDD, KEY_ASCAN and KEY_FLIP. Each one writes the flag into `holder.host.config`, saves it through `ConfigCache`, and updates `sub.setFlag`. Then it posts a `MessageEvent` through `bus.EventBus.getInstance()`, with 7004 for VDD and 7001 for A-scan and flip. The other listeners are each being moved onto `org.greenrobot.eventbus.EventBus.getDefault()`. These are `EnhanceLevelListener`, `UnitUtils`, `LiveCombClickListener` and `SettingSwitchListener`, which use `d_2.b().f`, `MessageBus`, `EventBus.getInstance()` and `EventBus.getDefault().f` today. This listener would be left posting into a separate bus if it stayed as it is. So I swap the import and use `getDefault().post` in all three branches.

The event codes and payloads (`config.getType()`) stay exactly as they are. The order also stays the same: save, then flag, then post. I considered wrapping the old bus so it forwards to the new one, but having one canonical bus is simpler. It also lets the old `bus` package go away once nothing imports it, which still needs a check. Subscribers for 7001 and 7004 probably need to be registered on the default bus too. A test should toggle each switch and assert that the default bus delivers the right code with the config type.